After a balance count-up animation, the displayed coin balance can end on a wrong figure for large balances. It can be off by a few coins from the real total. The final number on screen should always be the exact balance plus the amount added, so users see their true balance.

In MainHeader.setBalanceAnimationCount I animate with ValueAnimator.ofFloat from balanceVale to balanceVale plus amount. Every frame writes the float's animatedValue, truncated to Long, into binding.balance. A float cannot hold every whole number above 2^24, so when the balance is that large even the last frame's value is rounded. The count then comes to rest on a nearby number instead of the true sum. I could switch to an integer or long animator. The simpler fix is to keep the float for the in-between frames, where small rounding is invisible, and on the last frame (animatedFraction >= 1f) show the exact balanceVale + amount.

The same float pattern is in GameResultActivity and in MainActivity's coin counter, so both get the same treatment. In MainActivity, setBalance changes balanceVale on every frame. That means the starting value has to be captured before the animator starts, or the final sum would be counted from a moving base. MainHeader doesn't set balanceVale in its listener, so reading it there is probably fine. I still need to check that nothing else changes balanceVale during the animation. A test should animate from a balance above 2^24 and check that the final text equals the exact sum, formatted.